The buy flow in the transfer market has no check that the offer's starting amount respects the sale's starting price. When a sale starts at a non-round price such as 936,000, the offer wheels should open at that price rounded up (1,000,000), never below it. Without coverage, a regression could let users start offers under the minimum.

The transfer and jobs tests already drive the market through the app, but none opens an offer on an actual sale and looks at the amount the wheels start on. I only want to add coverage here, not change app code. I'll start from the "returning" home, open the buy list, scroll to position 5 and wait briefly. Then I'll search every sale grid (item_mercado_compra_gv_ofertas) for the cell whose cost reads "936,000", tap it, wait for MercadoDetalleCompra, and press the confirm button to bring up the offer layer. I pick 936,000 because it is not a round figure. If the start amount were truncated or rounded down it would fall below the starting price, and the test should catch that.

The assertion checks that the top layer's texts contain "1,000,000". The full text list is the failure message, so a wrong start value is easy to see. One weak spot: if no cell matches, `sale` stays null and the tap fails without a clear cause, so the fixture data needs to keep that sale reachable at that scroll position. I name it d1_ so it runs before d2_myOffersCollectWonPlayer.